In NotificationPermissionFragment, the MainActivity view model is held in a property called `helper`. The name says nothing about what the object is, and readers have to check its type to learn it. The field should be renamed to say plainly what it holds, with no change in behaviour.

The fragment gets MainActivity's shared MainViewModel through activityViewModel() and stores it in a property named `helper`. Its one use is collecting notificationPermissionResults inside viewLifecycleOwner.repeatOnStarted, where each result calls navigator.pop(). The doc comment already describes it as MainActivity's view model, so the name is the only thing that misleads. I'll rename it to `mainViewModel`, matching its type and sitting naturally beside the fragment's own `viewModel`. A shorter name like `main` or `activityVm` would leave some doubt, and the type name is the clearest choice.

The property is private, so the rename stays inside this class and needs no other updates. I should still search the file for any other reference to `helper`. Nothing about lifecycle or navigation changes. The existing behaviour to keep is that a permission result pops the destination, and the current tests, if there are any, should still pass unchanged.